When a rider triggers the mount's beak jump ability, the mount's new upward speed is taken from the rider's vertical motion rather than the mount's own. The boost should build on the mount's current vertical velocity so jumps behave consistently while ridden.

In the beak-jump branch, the procedure checks the mount's `beakJumps` counter in persistent data and lowers it by one. It then sets the mount's velocity to a new vector. The horizontal parts are read from the mount's motion via `entity.m_20202_().m_20184_()`. The vertical part, however, is read from `entity.m_20184_()`, which is the rider's motion, before 0.8 is added. A passenger's vertical motion probably does not follow the mount's, so the jump height depends on the wrong entity. This looks like a slip, since the two components on either side of it use the mount.

The fix is to read the Y component from the mount, matching the X and Z reads. I am not changing the 0.8 boost, the `beakJumps` decrement or the sound logic. A test should ride a mount that is already moving up or down, trigger the ability, and check that the resulting Y velocity equals the mount's previous Y plus 0.8, with the X and Z components unchanged.